The decorated image grid loads thumbnails through in-house helper packages: a custom transformation chain, a shared load-options object, and Glide calls with unclear names such as f and h0. The thumbnail styling is hard to follow and depends on code outside Glide's public API. Thumbnails should be loaded through Glide's standard API, centre-cropped and given rounded corners of dimen_5dp pixels, with the same disk caching as the other adapters. The adapter must also keep compiling now that the image item model has moved to another package and the shared click listener's callback has a new name.

On bind, the holder in DecoratedImageAdapter resolves the thumb URL through ImagePathResolver and swaps in the thumb-size suffix from ConfigManager. It then calls Glide with ImageLoadOptions.DEFAULT and a CombinedTransformation built from an ImageTransformation and a MarginTransformation sized by dimen_5dp. The Glide methods it calls, f and h0, have unclear names, and the effect depends on what those helper classes do. ImageListAdapter, OriginalImageAdapter, PreviewImageAdapter and HomePageAdapter drop ImageLoadOptions the same way, and the new TagCardAdapter already uses centerCrop plus DiskCacheStrategy.AUTOMATIC. So for the options I use diskCacheStrategy(DiskCacheStrategy.AUTOMATIC), which I take to be the closest match for the old default. That is probably right, but the old options class deserves a quick look before I rely on it.

For the styling, I build a MultiTransformation over CenterCrop and then RoundedCorners, with the radius taken from getDimensionPixelOffset(R.dimen.dimen_5dp). Order matters: rounding before cropping would cut the corners off. I keep the Arrays.asList form so the chain looks the same as before. I also rewrite the comment, because "margin" no longer describes what happens. RoundedCorners rejects a radius that is not positive, so the dimen has to stay above zero. Changing the transformation also changes the cache key, so thumbnails cached under the old chain probably won't be reused.

The same pass also moves the ImageItem import to model.ImageItem. It renames the anonymous ClickListener override from onClicked to onViewClick, matching the other adapters. The null check on imageView and the call to onItemClicked from the click stay as they are. A test should bind an item and check that the request carries centre crop followed by rounded corners at the dimen value, using the resolved, suffix-replaced URL. It should also check that tapping the image still reaches onItemClicked.